Several names in the scene node class say something different from what the code does, and callers keep misreading them. The field called "transform" is only the node's position. "multiplyTransform" adds an offset. "applyMatrixPair" sets the node's orientation from a direction and a forward vector. The buffer "sync frame" stamps are really context generations. setRotation's parameters don't match its own comment. The naming should be fixed throughout so the API says what it does: getPosition/setPosition, translate, setOrientation, and x/y/z rotation arguments. All callers and tests should move over, and behaviour should stay exactly the same.

In SceneNode, the protected Vector3 named transform holds the node's current coordinate, as its own comment says. Nothing in it is a transform. It is reset to zero, set from x/y/z, translated, and passed to target.translate in applyTransform. Its accessors carry the same misleading name: getTransform hands out the vector, setTransform copies into it, and multiplyTransform calls add on it. applyMatrixPair(old, recent) builds a rotation from a direction and a forward axis, composes it into matrix, and sets hasCustomMatrix. That is setting an orientation, and "old"/"recent" says nothing about which argument is which. I want the names to describe the behaviour: position, getPosition, setPosition(Vector3), translate(Vector3), and setOrientation(direction, forward).

The buffer bookkeeping has the same problem. vertexSyncFrame and indexSyncFrame are compared with >= against graphics.getFrame() or renderer.getFrame(). If the stamp is current, the bound slot is reused. If it is current but dirty, the other slot of the pair is rewritten. Otherwise the data is uploaded fresh. The release methods reset the stamp to -1. The value decides whether the GL buffers are still valid, so it acts as a generation counter and not a per-frame tick. I'll rename the fields to vertexGeneration and indexGeneration, use getGeneration on both the graphics object and the renderer, and reword the comments to match. Those accessors live on other classes, so the rename has to land there too. I still need to check that every other caller of getFrame that means "generation" moves with it. The comparisons themselves stay exactly as they are, >= and the -1 reset included, because this is meant to be a pure rename.

Two parameter lists also mislead. traverse takes (renderer, culler, target, out), but the second argument is a PickQuery and the last two go straight to the children as a projection matrix and a viewport array. I'll call them query, projection and viewport. setRotation(around, x, y) writes rotation[0..2], and its comment calls these the X, Y and Z angles. Naming the parameters x, y, z makes the signature agree with the comment and with the order applyTransform reads them in.

I'm choosing renames over thin aliases that keep the old names alongside the new ones. With aliases, two vocabularies would live on side by side, and the misleading one would keep getting used. The new setPosition(Vector3) sits beside the existing setPosition(float, float, float) and setPosition(float, float) overloads, and the argument types keep them apart. translate(Vector3) doesn't clash with translateXY or with the translation field's methods. The protected field rename does reach into subclasses, so any subclass that touches transform directly has to change as well.

Callers have to follow. LevelScene reads getTransform on block groups, the vortex and meteors. It calls applyMatrixPair on the beam and copies one ball sprite's transform onto another with setTransform. All of these become the new names. The tests for level play, effects and levels read getTransform().getX() or getY(), the flow test passes getTransform() to collideBall, and all of them should switch to getPosition. There are probably more subclasses and call sites in files I haven't touched yet, and the compiler will point them out.

Nothing observable should change, so the existing tests are the check. The trigger movement assertions, the meteor spawn and steer positions, and the eased block group chains all go through the renamed position accessor and must produce the same numbers. If anything is worth adding, it's a small test that setOrientation still sets hasCustomMatrix, so the matrix keeps being applied after the rotations. A second would confirm that a buffer uploaded in the current generation is reused, not uploaded again.